The "learn with me" first group in the home page list builds its item content through a Compose runtime internal that wraps an existing item lambda in an opaque numeric key. That is fragile and hard to read. Items should be supplied as an ordinary composable item lambda, with unchanged behaviour.

Today LearnWithMeFirstGroup registers its items on the LazyListScope with a count of items.size, a null key and a LearnWithMeFirstLabel content type. The itemContent is the LearnWithMeFirstItem object built from items, audioPlaybackStates and onPlay, wrapped in composableLambdaInstance(-1091073711, true, ...) from androidx.compose.runtime.internal. That call reaches into compiler-facing runtime internals with a hard-coded key. The same key value appears in the second group, which makes the wrapping look copied rather than meaningful. LearnWithMeFirstItem already carries the captured state, so I can pass it straight to itemContent, as long as it is a valid composable item-content function type. I need to confirm that, because the wrapper may have been doing the type adaptation.

I'll drop the internal import and the wrapper, and do the same in LearnWithMeSecondGroup so the two stay consistent. I won't introduce a new named lambda. The count, the null key and the contentType stay as they are. A check should confirm that each item still renders its Lang entry and that the play state from audioPlaybackStates still toggles on recomposition.